The recording callback no longer fits the record screen it reports to. The screen now describes its events as record started, record stopped (with the video path and duration) and record failed. The presenter has also moved to a different way of exposing its active flag, record time and state changes. Because of that, start, success, failure, cancel and progress do not get through. I want each of these to reach the screen and the presenter through their current API, with the same outcomes users see today.

Today RecordCallback talks to RecorderPresenter in an older style. It reads isActive as a property, calls setRecordTime, and moves the state machine with changeState. On the view side it calls stopRecord, showRecordSucceed and captureSuccess. The IRecorderView contract now offers onRecordStart, onRecordStop(videoPath, duration) and onRecordFailed instead. The presenter now exposes isActive() as a function (resumed and not destroyed), a public getView(), getStateMachine() and onVideoItemInserted. Its state machine uses navigateTo, the same call the presenter already makes on resume. The callback simply has to follow these names.

I am mapping the calls one to one rather than restructuring the callback. captureSuccess in onRecordStart becomes onRecordStart. showRecordSucceed becomes onRecordStop with the absolute path and the duration. All three stopRecord uses, in failure, in cancel and for a missing or empty file, become onRecordFailed. The record time is written as presenter.recordTime, so I still need to confirm that the presenter exposes a settable recordTime of type Long. The control flow stays as it is. If the presenter is inactive, the result is dropped and the state goes to IDLE. The odd path where an empty file first reports failure and is then still inserted and reported as stopped deserves its own look later, not here. The view contract notes that these callbacks may arrive off the main thread, so the view implementations need checking for that.

A test with a fake presenter and view should pin down four things. First, a successful record while active resets the time to 0, inserts the item and calls onRecordStop with the file's absolute path and duration. Second, while inactive, only navigateTo(IDLE) happens. Third, failure and cancel each set the time to 0, navigate to IDLE and call onRecordFailed. Fourth, onRecording stores the given time, and onRecordStart reaches the view.